The parameter of editFunctions in StoredFunctionsPanel is named functionList0, which sits right next to the local functionList. That makes the method easy to misread and easy to break. It should read clearly, with the caller's list named for what it is, and its behaviour should stay exactly as it is.

Right now editFunctions takes a raw List called functionList0. It uses the size of that list for the busy message passed to rejectIfBusy and returns early if it is rejected. Otherwise it copies the list into a new ArrayList named functionList, so the filtering that drops functions with an open tab works on the copy and leaves the caller's list alone. The two names differ only by a trailing digit, so a later edit could easily filter the caller's list by mistake. I'll rename the parameter to requestedFunctions and use that name both in the busy message and in the copy. The copy keeps its name, because the rest of the method already uses it. This is a pure rename, so behaviour stays the same.

The same kind of digit-suffixed names turn up elsewhere: query0, p0/p1, r2, error1. I'm giving those descriptive names too. Since those locals and lambda parameters don't shadow anything, the renames won't collide with other identifiers. No new test is needed. The existing behaviour to keep stable is that the caller's list stays unchanged after filtering, and that the busy message still reports the requested count.